On the seller profile screen, uploading images for the store logo, trade document and company banner can put a result in the wrong place. If I start an upload for one slot and then open the picker for another before the first response comes back, the first image lands in whichever slot I chose last. The original slot stays empty, and the other slot shows the wrong picture and keeps the wrong saved path. Each upload should always fill the slot it was started for, however slow the network is or whatever I tap meanwhile.

Right now `uploadImg` is a plain field on the activity. It is set to "store", "tread" or "banner" just before the picker opens. The upload method enqueues `apiService.images_upload(body)`, and its `onResponse` callback branches on `uploadImg` to decide which placeholder card to hide, which card to show, which of `storeurl`, `treadurl` or `banner` gets the returned file path, and which ImageView Glide loads into. Because the callback reads the field only when the response arrives, any picker opened for another slot during the request has already overwritten it. The field's Javadoc even says so. That is the cause: the callback reads shared mutable state late instead of the value from when the request started.

The smallest fix is to capture `uploadImg` into a final local, `slot`, just before the enqueue, and branch on `slot` inside the callback. I'm not adding a lock or disabling the pickers during an upload. That would change the UX and still depend on the shared field. I'm also not giving each slot its own upload method, which would triplicate the Glide and card-toggling code. The capture keeps one code path and makes each request own its target. I'll update the field's Javadoc and the inline comment so they say the callback uses the request-time value.

Edge cases: two uploads for different slots in flight at once now each fill their own slot. Two uploads for the same slot still resolve in arrival order, so the later response wins, and this change doesn't try to fix that. The capture must happen after the multipart body is built but before the enqueue. Code elsewhere, such as pick and crop handling, still reads `uploadImg` directly and probably needs a look, though it runs synchronously. A test should start a "store" upload, switch `uploadImg` to "banner", complete the first response, and check that `storeurl` and `imgStore` are updated while `banner` is untouched.